In the chord-diagram drawing code of ChordListView, the horizontal position of each string is held in a local variable named `xx`. That name says nothing about what the value is, so anyone reading the mute-X, open-string circle and fretted-dot drawing has to trace its computation to learn it is the string's x coordinate. Please rename it to something self-explanatory so the drawing logic reads clearly. This is readability only: rendering must stay pixel-for-pixel identical.

In the per-string loop, `xx` is computed as `_x` plus `getStringSpacing() * (fcc.countStrings() - 1)` minus `getStringSpacing() * i`. The comment before it explains that string index 0 is drawn at the rightmost position. The value is then used as the horizontal anchor in three places. For a negative fret it is the center of the two crossing strokes drawn through `tdPainter`. For fret 0 it is the center of the small `COLORDOTBG` circle. In the fretted branch it is the x of the dot drawn with `canvas.drawCircle`, next to a confusingly named `centerX` that actually holds the vertical position.

The fix is a plain rename to `stringX`. It names the concept, which is where this string sits horizontally, and it fits the nearby `_x` and `y`. I am leaving the arithmetic, the `getNoteSize() / 2` offsets and the circle radii alone, because the goal is no visual change at all. I am also not renaming `centerX`. It is misleading, but changing it widens the scope, and I would rather handle it separately after checking how it is used further down the method. For the same reason I am not pulling the position calculation into a helper.

The variable is local to the loop body, so nothing outside the method depends on its name. I do need to replace every use inside the loop so none is left referring to `xx`, and the compiler will catch any I miss. No behavior changes, so a test only needs to confirm that a rendered chord with muted, open and fretted strings looks the same as before the rename.